In the hot-category screen, the paged movie list is held in a model field called `adapter`. It is not a RecyclerView adapter, so the name reads wrongly next to the real adapters. Other screens already call their paging list a pager, and this screen should use the same naming so its reset and load code reads plainly.

Today `bindPage` calls `presenter.adapter.reset()` before building `CategoryMovieLoader`. It then passes that same `presenter.adapter` to `NetworkHelper.executePaged` along with the `ContentLoaderView`, whose retry calls `bindPage` again. Because of the reset, a reload starts from an empty list instead of appending. The field is a `PageLoader.ListWrapper` of paged results, not a view adapter, and `MessageModel` already names its equivalent `pager`. So I'm renaming the movie paging field on the models to `moviePager`, and `WalletModel`'s to `pager`. I'm not adding a wrapper or alias, because that would keep both names alive.

The behaviour has to stay exactly as it is: the reset still comes before the loader is built, and the reset list and the list passed to `executePaged` must stay the same object. Every reader of the old field has to move with it. That includes `HotCategoryView`'s scroll and refresh bindings and its tag switch, `PindaoFragment`, `VipFragment`, `AllHDMovieView` and `WalletActivity`, plus the model classes themselves. The comments that say "adapter" need updating too. The compiler catches any missed reference, and a test should check that a reload or a category switch still empties the list before paging again.